The counter views (the profile's event, article, video and document counters, and the app bottom toolbar's tag count) are moving to a `setCount` method instead of an assignable `count` property. Every caller must keep showing the same numbers, with null still shown as 0.

Today `ProfileUserViewHolder.bind` assigns `count` directly on `viewUserEvent`, `viewUserArticle`, `viewUserVideo` and `viewUserDocument`, with each nullable entity count falling back to 0. Once the views expose `setCount` as a method rather than a property, that assignment syntax probably no longer compiles. So each assignment becomes a `setCount` call with the same `?: 0` argument. The null-to-zero behaviour and the comment about it stay as they are.

I am not adding a property shim back onto the view. Two ways to update the same value would defeat the purpose of moving to a method. The same fix applies in `SearchActivity`, where the toolbar's tag count is set in two places from `tags?.size ?: 0`. Other callers of these views still need a search for leftover `.count =` assignments. A test should check that a profile with null counts binds every counter to 0, and that non-null values pass through unchanged.